The in-app update download service leaks resources and misreports its state. When an APK download fails partway, or even when it succeeds, the HTTP connection and the file streams are not reliably released. A failed download can leave a file handle open, and the connection is kept alive. A second update started in the same service instance also shows the old progress value instead of starting from zero. The download flag is set only after the worker thread is started, so the flag can be wrong during the download. I want each download to start clean and always clean up after itself.

Right now onStartCommand prepares the notification and reads version and url from the intent. It then pushes the current progress to the notifier, calls downloadApk(), and only after that sets downloading to true. downloadApk spawns a thread that opens an HttpURLConnection and gets its input stream. It wraps that stream and a FileOutputStream in buffered streams and writes the APK. All three resources are locals declared inside the try block. So the catch block, which calls notifier.notifyFailed() and clears downloading, has no way to close them. An exception mid-copy leaves the file stream and the socket open. Nothing ever calls disconnect() on the connection.

The fix I want is to hoist httpURLConnection, inputStream and fileOutputStream above the try, initialised to null. Then a finally block closes the two streams and disconnects the connection whatever the outcome. A small static closeQuietly(Closeable) helper keeps the finally block readable and swallows IOException on close, so one close failing doesn't stop the others. I could have used try-with-resources, but the connection isn't Closeable and the existing structure assigns everything in steps. Null-guarded manual cleanup fits with less churn. Closing the underlying FileOutputStream rather than the BufferedOutputStream is fine for cleanup. Flushing any buffered data is still up to the success path, which probably already closes bos; I should check that a second close is harmless, which it is for these stream types.

downloading is written from the worker thread and read elsewhere, so it becomes volatile. Its assignment moves before downloadApk(), so the thread can never clear it before the caller sets it. I also reset progress to 0 before the first notifier update, so a repeat download doesn't briefly show stale progress.

For testing, point the service at a URL that fails mid-stream and confirm the failure notification appears and no file descriptor stays open. A successful download should still install. A second start after a finished download should show progress beginning at zero.